Calling toString on a RoleInfo made with the Builder throws a NullPointerException, because roleType is never set until setRoleType is called. That breaks logging and debugging of freshly built roles. toString should work at any time and show a missing role type as null.

Right now toString builds its text by calling roleType.getTypeName() directly. The Builder never assigns roleType, so it only has a value once setRoleType runs. Any toString before that throws. The comment on setRoleType even warns that it must be called before toString. That is a trap, not a contract. I'll guard the single dereference inline so a null roleType prints as "null", and leave the other fields alone, since string concatenation already handles their nulls. Making the Builder set a default type would hide the real state, and so would throwing a clearer error. The object is legitimately partial until setRoleType, and its description should say so.

I'll also drop the warning sentences from both comments, because they stop being true. For the test, I'll build a RoleInfo with only roleId set and check that its string starts with "roleType:[null] ", which pins down both that there is no exception and the exact placeholder.